The WrapperHolder class is hard to read. Two imports carry misleading aliases: Room's ValidationResult is imported as CollectContentCoroutine, and CreationExtras as BoundNode. Because of this, validateDatabase seems to return a coroutine type, and isReleased seems to cast to some node type. The accessibility-style methods use vague parameter names such as i, first, second and bundle. One branch has a needless temporary, and one catch block has an unused local. I want the class to read plainly under real type names and meaningful parameter names, with no change in behaviour.

Right now WrapperHolder imports androidx.room.RoomOpenHelper.ValidationResult under the alias CollectContentCoroutine. It imports androidx.lifecycle.viewmodel.CreationExtras under the alias BoundNode. Neither alias describes the type. validateDatabase is declared to return CollectContentCoroutine, and every early return builds one from a boolean and a message. Each of those sites reads like coroutine code when it is really Room schema validation. isReleased casts payload to BoundNode? and compares the result to null, which hides that the type is CreationExtras. Its KDoc repeats the misleading name.

The simplest fix is to drop both aliases and use the plain type names. RoomOpenHelper is already imported on its own, so I could write RoomOpenHelper.ValidationResult everywhere. Importing the nested class directly keeps the many return sites in validateDatabase short. That is why I use the direct import over qualifying each site. CreationExtras does not appear to clash with anything else in the file, so a plain import works there too. The KDoc on isReleased must change with the code so that the docs and the cast agree.

The semantics must not move. isReleased still returns true for a null payload and still throws ClassCastException for a non-null payload of the wrong type. The cast stays exactly as it is, with only the name changing. Every ValidationResult keeps its boolean and its message text. The final branch still returns a result of true with a null message.

The parameter renames follow the accessibility-provider shape these methods mirror. getItemAt takes a virtualViewId. performAction takes virtualViewId, action and arguments, matching NodeProviderAdapter, which forwards to the bridge with those names. getHeaderAt's int becomes focus, which is probably what that slot carries, although its only use is to return null. These are positional parameters, so callers should not break. I still need to check that nothing calls them with Kotlin named arguments that use the old names. Since these methods return null or false unconditionally, a rename cannot alter their results.

Two small cleanups also go in. In branch 12, the local unit only passes TimeUnit.MINUTES through, so I inline it and keep the comment about the shared TaskScheduler. In the IllegalAccessException handler, the local reflectionSupport is read from ReflectionUtils and never used. I remove it and keep the exception and message untouched. One caution: if that property getter had a side effect, removing the read would drop it. I should glance at ReflectionUtils to be sure. If nothing else in the file uses the ReflectionUtils import, it becomes unused, so I will check that as well.

Tests should pin down the unchanged behaviour. isReleased should return true on null and throw on a non-CreationExtras payload. Against an in-memory database created with the expected schema, validateDatabase should return a valid result with a null message. Against a mismatched table, it should return an invalid result whose message names that table and its entity class. For kind 12, the payload should be an IdleConnectionPool. getItemAt, getHeaderAt and performAction should keep returning null, null and false.